In the settings screen's change-PIN dialog, the use case object is held in a variable called `cpuc`. The abbreviation is cryptic and makes the handler harder to read and maintain. It should have a descriptive name that says what it holds, with no change in behaviour.

In the dialog's input callback, after the early `return@input`, the handler creates a `ChangePasswordUseCase` and stores it in `cpuc`. It sets the new PIN from the entered text and the old PIN from `SPUtils` under `BaseConstants.SP_STRING_LOGIN_PIN`, then subscribes a `ChangePinSubscriber(this)`. Nothing is wrong with the logic. Only the four-letter local name is unclear, since a reader has to work back from the constructor to see what it stands for.

I am renaming the local to `changePasswordUseCase`, after its type, and keeping every call and argument the same. A `.apply {}` block or chained calls could drop the variable altogether, but that reshapes the code for no real gain. A plain rename is the smallest, clearest change. The variable is local to the lambda, so nothing else in the project refers to it. Behaviour does not change, so no new test is needed; the build only has to compile.